The balance carry-over helpers contain throwaway local variables that are assigned once and used on the very next line, only to build a property name or a SQL fragment. They add noise and draw static-analysis warnings. Inline them so the code reads more plainly without changing what it sets or emits.

In BalanceCarryOverUtils, the loop that fills "comassist" + i on each instance stores the name in a local `property` and passes it straight to `instance.set`. The method that builds the column list over `ComAssistTable.getMaxCommonAssistKeys().size()` does the same: it puts ",fcomassist" + i + "id" in a local and then appends it to the StringBuilder. Neither local is used again, so both are redundant. I will inline the string expressions at the call sites. The set names, the 1-based index and the loop bounds stay exactly as they are. For the SQL method I could have split the concatenation into chained `append` calls, but a plain inline keeps the edit minimal and makes clear the output is unchanged.

This cleanup is part of a wider pass. AssistDuplicateRepairTool drops a `log` local in its error message and now relies on string concatenation of `fids`, which should produce the same text. DynPropertyWrapper ignores the unused return value of `put`. Behaviour does not change. A test can pin the SQL fragment for a known key count and check that `comassist1..n` are set from the id list in order.